Several socket event listeners in the home screen each repeat the same boilerplate. Each one hops onto the UI thread and skips its work if the activity is destroyed. The copies can drift apart, so we want that guard written once and shared. Each listener should still do exactly what it does now.

TypingReceiptListener implements the socket callback interface d.a.c.a_2.a_2 and Runnable. Its a(...) posts itself with activity.runOnUiThread. Its run() returns early if activity.isActivityDestroyed(). Otherwise it sets statusView to "typing..." and restarts searchTimeoutTask on the handler with a 2000 ms delay. ConnectAuthListener, DisconnectEventListener and UnauthorizedEventListener repeat the same a(...) and run() pattern, with only the action inside the destroyed check changing. I want a small abstract base class. It holds the activity reference, implements a(...) and run(), and calls an abstract onEvent() only when the activity is still alive.

Each listener then keeps its constructor, calls super, and moves its body into onEvent(). The early return in the typing listener becomes the base's negated check, so its behaviour matches. I'll check whether HomeActivity still uses the activity field directly. A test should pin down two things: a destroyed activity causes no UI calls, and an alive one gets the status text and the rescheduled timeout.